The Pirate Bay mirror parser throws on pages that deviate slightly from the expected layout: a search result page with no end-of-content marker, or a details page with no preformatted description block. Such pages should still parse, returning whatever results or details are present, rather than aborting.

In the search-results path, after finding the first category link, I cut the body at the index of "<!-- //div:content -->". When that marker is missing, indexOf returns -1 and substring(idx, -1) throws. The simple fix is to keep the text up to the end of the body in that case. The next-page detection still only sees what falls inside the kept range, which is the whole remainder when the marker is absent. In the details path, the description is set from magnet after the if block, even when no "<pre>" was found. In that case magnet still holds whatever it was initialised to, probably nothing usable, so replace can fail. Moving the setDescription call inside the block means the description is set only when a block exists.

The BtScene and category parsers get the same kind of guard for missing magnet and uploader markers, so the parsers behave alike. Tests should feed a results page lacking the end marker and check that rows still come back, and a details page without "<pre>" and check that a torrent is returned with no description set and no exception thrown.